When the schedule notification dialog is attached to its window, the attach handler should run the parent's attach logic exactly once. It does not, so attaching the reminder can crash instead of showing it. The reminder must display reliably, including over the keyguard.

Right now `onAttachedToWindow` sets the window type to `TYPE_KEYGUARD_DIALOG`. It then looks up `onAttachedToWindow` on the direct superclass with `getMethod` and calls `method.invoke(this)`. Reflective invocation still dispatches virtually, so calling it on `this` runs this class's own override again. That recurses without end. The resulting `StackOverflowError` is not any of the caught exceptions, so despite the comment saying failures are only logged, it escapes. The parent's version is never actually reached.

The fix is to call `super.onAttachedToWindow()` directly, since `super` gives non-virtual dispatch to the parent. I'm keeping the `getMethod` lookup so the existing `NoSuchMethodException` handling stays valid. The catches for `InvocationTargetException` and `IllegalAccessException` have to go: nothing in the try block throws them any more, and Java rejects catches of unthrown checked exceptions. The `IllegalArgumentException` catch can stay. The imports for those two exceptions probably become unused and need a look. I'll also update the comment. A test should attach the dialog and check that the parent's hook runs once, without recursion, and that the window type is still the keyguard dialog type.